The extension sync helper interface exposes a method that reports each helper's config type, but it is named with an unexplained numeric suffix, getConfigType2. Nothing named getConfigType exists beside it, so the "2" suggests a second variant that does not exist and confuses anyone writing or mounting a helper. Every helper (cover, sticker, paper) and the sync manager use this awkward name. Please give the method the plain name getConfigType, which helper authors will implement, everywhere it is declared, implemented and called. Behaviour must stay exactly the same: same type values, same config ids, same helper lookup.

Today UserConfigExtendDataSyncHelper declares getConfigType2(), and each implementation returns a fixed value. CoverDataSyncHelper returns ConfigTypeEnum.CONFIG_TYPE_NEW_COVER.getValue(), StickerDataSyncHelper returns ConfigTypeEnum.CONFIG_TYPE_STICKER.getValue(), and PaperDataSyncHelper returns 0. UserConfigExtendDataSyncManager logs the value and uses it as the key when it puts a helper into helperMap in mountExtendedDataHelper. Inside the helpers the value does several jobs. It sets the entity's config type. Rendered as a string, it becomes the entity id, which keeps one row per type. It is passed to createUserConfigEntity. And it is compared against UserConfigEntity.getConfigType() in checkConfigChanges, deleteData, onUnStructDataDownloadEnd and the cover's dataQueryById path.

The problem is only the name. It is unclear why the method carries a "2". No sibling method exists for it to be distinguished from, so the suffix misleads readers and makes new helpers look odd. The intent is plainly "the config type this helper handles", and that matches the accessor name already used on UserConfigEntity. So I rename the method to getConfigType on the interface and in every implementer, and update every call site.

I considered adding getConfigType as a default method that delegates to the old name, and deprecating the old one. That would let any caller I miss keep compiling. But it leaves two names for one thing, which is the confusion I'm removing, and all implementers are known classes in the project. A straight rename is cleaner. The compiler will flag any implementer or caller I miss, because the interface method is abstract and the old name disappears.

The edge cases are about name collisions, not behaviour. Each helper class must not already have its own getConfigType with a different meaning, or with different parameters that would now look like an overload. I should check that before renaming. Inside the helpers, expressions such as localUserConfig.getConfigType() != getConfigType() now use the same name on two receivers. One is the entity's field and the other is the helper's own constant, and both are int, so the comparisons behave as before. They just read more symmetrically, and I have to be careful not to drop a receiver by accident. Anything that finds the method reflectively by its string name, or any code in other modules that implements the interface, probably does not exist, but it still needs a search. PaperDataSyncHelper's 0 and the manager's keying by the reported type are unchanged. So is the cover helper keeping the last matching index when several cover configs exist.

Besides the interface and the three helpers, the manager's logging in checkExtendConfigChanges and its helperMap.put in mountExtendedDataHelper must switch to the new name. In CoverDataSyncHelper that covers the entity builder, createEmptyCoverConfig, dataQueryById, deleteData, checkConfigChanges and onUnStructDataDownloadEnd. StickerDataSyncHelper has a smaller set: its entity builder, checkConfigChanges and onUnStructDataDownloadEnd. The javadoc on the interface already just says it returns the config type, so it needs no change.

Tests should pin the behaviour that must survive. Each helper's getConfigType should return its expected value: the cover enum value, the sticker enum value, and 0 for paper. The entities that cover and sticker build should have config type equal to that value and id equal to its string form. After mountExtendedDataHelper, the manager's helperMap should hold the helper under its reported type. And deleteData and onUnStructDataDownloadEnd should still return early for an entity of a different type.